In the settings screen's composable lambda, the code that highlights the title, artist and duration text stores each UI-state flag in a local boolean named after "reading diacritic", numbered 1 to 3. The flags are really the reader's speaking, paused and loading states, the player's playing and paused states, and the recorder's recording and paused states. Anyone reading the highlighting logic is misled about what decides the highlight. The code should say directly which state each highlight depends on. Behaviour must not change: the same text gets highlighted under the same conditions.

The lambda has three parallel branches: one for the reader view model, one for the player view model and one for the recorder view model. Each branch builds annotated strings with an `L0.c_2` builder. It appends `firstText`, `secondText` and, in the reader branch, `thirdText`. When a given state flag is true, it adds an `L0.x_2` span using `theme.AppTheme.highlight` across the full text length. The flag comes from casting `uiState.getValue()` to the matching state type and calling `isSpeaking`, `isPaused`, `isLoading`, `isPlaying` or `isRecording`. Each result is first stored in `isReadingDiacriticOn`, `isReadingDiacriticOn2` or `isReadingDiacriticOn3`, and then tested.

These names have nothing to do with what they hold. A reader who sees `isReadingDiacriticOn` guarding the title highlight would reasonably assume some diacritic setting drives it, when the real condition is whether text-to-speech is speaking or the player is playing. The numbered suffixes make it worse, because they suggest three variants of one setting rather than three unrelated states. The name probably came from copying one block into the others, but the cause matters less than the confusion it creates.

I could rename the locals to `isSpeaking`, `isPaused` and so on. I would rather drop them and put the call directly in the `if`. Each boolean is used exactly once, right after it is assigned. The method call already reads as a clear condition, for example `((ReaderUiState) uiState.getValue()).isPaused()`. A named local adds nothing except a second name to keep in sync, and renaming would still leave seven near-identical declarations across the three branches. Inlining removes the misleading name and the clutter together.

Evaluation order and frequency do not change. `uiState.getValue()` is still called once per flag, right where the local used to be assigned, and the comment noting that the state is read again for each flag stays accurate. I am deliberately not reading the state once and reusing it. That would change when each flag is sampled relative to the composer calls in between. If the flow emits between reads, the title and artist could then reflect different snapshots than they do today. Keeping the reads where they are means the highlight conditions behave exactly as before. The casts to `tts.callbacks.ReaderUiState`, `player.PlayerUiState` and `recorder.RecorderUiState` are unchanged, so a value of the wrong type fails the same way it does now.

The span construction, the range from 0 to the text length, and the `P.Z_2.c` calls with their fonts and sizes all stay untouched. The same misleading name probably appears in other composables that copy this pattern, so I should search the project for `isReadingDiacritic` and clean those sites up consistently. Nothing outside this lambda reads these locals, since they are method-scoped, so there is nothing else to update for this file.

A test should pin down that behaviour is preserved in each branch. With a reader state where speaking is true and paused and loading are false, only the title should carry the highlight span, and it should cover the whole `firstText`. Toggling paused should highlight only `secondText`, and toggling loading only `thirdText`. The player and recorder branches need the same checks with playing or recording and paused. With every flag false, no span should be added at all. A compose UI test or a unit test around the built annotated strings would cover this.